The server add/edit screen does not show its form. Its onCreate passes an AdMob view ID from com.google.ads.R to setContentView instead of this app's own layout. So the screen never gets the fields its code looks up, and adding or editing a VLC server does not work. It should load its real form layout.

Right now EditServer imports com.google.ads.R and calls setContentView(R.id.admob_layout_320_50_test). That is a view ID from the ad library, not a layout resource. The activity is therefore never built from the app's own form, and the EditText lookups further down probably find nothing. The cause is the import of the ad library's R, which shadows the app's R. I could keep the import and try to pick a different constant. It is cleaner to drop the import and name com.mellazo.vlcblackremotedemo.R.layout.activity_edit_server in full. The fully qualified form matches how NowPlaying already refers to its own views, and it removes any doubt about which R is meant.

FindServers and NowPlaying have the same wrong ad-ID call and get the same fix, each pointing at its own activity layout, while ServersList names com.google.ads.R in full instead of importing it and is pointed at its own layout through an unqualified R. Any later use of R in this file also needs a look, so it still resolves once the import is gone. A test should open EditServer both with no extras (add mode) and with a server (edit mode). It should check that the form fields inflate and are filled in.